After I change something on the watch, such as deleting an alarm, the home screen rightly skips asking the phone for its lists when I next come back to it. But every later return skips that refresh as well, so alarms and themes changed on the phone never reach the watch. Only the one return right after a watch-side change should skip the refresh.

In WHomeActivity, the connection callback starts a thread. When mQueryAlarmListFromHandheld is true, that thread sends "/getAlarmsToWear" and "/getThemesListToWear" to the phone. The flag is probably cleared when the watch makes a change itself, so the next reconnect does not reload lists the watch already holds. Nothing sets it back to true, though. After one watch-side change, every later connect takes the skip path and the lists go stale for the rest of the activity's life. The smallest fix is an else branch on that check that sets the flag to true again, so the skip is used up by the reconnect it was meant for. I prefer this to resetting the flag in onStop or onResume. Tying it to the reconnect that actually skips means an extra lifecycle call cannot lose or repeat the skip. I should still check where else the flag is read or cleared.

In WearJobsTest, the delete test should keep the ActivityController from connectedHome in a field so it can stop and restart the home. It should do that once, then empty WNonPersistentAppStorage's themes list, restart again, and wait for the themes list to fill. Without the fix the list would probably stay empty and waitFor would not succeed.